The parsers don't agree on where a failed-ITZ parse reason goes. FlipXmlParser writes it to a field on ExportVideoListener, and other parsers use other fields. Code that later reports the failure can read a stale or empty reason. All parse failures should record into one shared place.

Right now FlipXmlParser's catch block sets ExportVideoListener.failedItzReason to "parseDescriptionXml, themeItem == null" plus the stack trace, then logs and returns null. The install path code reads the failure reason from DownloadUtils when parseDescriptionXml returns null. If the flip parse fails, that reader doesn't see the flip parser's message. DefaultThemeXmlParser and ThemeXmlParser already write to a DownloadUtils field, but under different names. The fix is to give every writer and reader one field, DownloadUtils.FAILED_ITZ_REASON.

Here I only switch the import from ExportVideoListener to DownloadUtils and retarget the assignment. The message text and the null return stay the same. I should still search the project for any remaining reads of ExportVideoListener.failedItzReason or the older DownloadUtils names, since a missed reader would compile against a field that no longer holds anything. A test should feed malformed XML to this parser and check that null comes back and that DownloadUtils.FAILED_ITZ_REASON starts with that prefix.